On the Golden Hours time-of-day page, the clock, slider and session layout drift out of step with reality. The update flag is wrong after the page is hidden or shown. The default time zone can be matched using the wrong short name. Rotating to a narrow portrait screen leaves layout decisions based on the old width. All of these should follow the current time and screen.

In this fragment, onHiddenChanged sets visible to hidden, which is backwards. The flag reads true exactly when the page is hidden, so work gated on it probably runs at the wrong times. It should be the negation. When the spinner is preselected, the loop over DateUtils.timeZones compares each entry against timeZone.getShortName(timeZoneOffsetInMilliseconds). That passes an offset where an instant is expected, so the name is looked up for a moment near the epoch rather than now, and during daylight-saving time it can be the wrong abbreviation. Passing the current instant fixes that. The offset fallback through timeZoneOffsetFormatted stays as it is.

onConfigurationChanged recomputes the part size and row heights, but isLargeScreen keeps its old value. After a rotation the rows are sized for the previous screen, so I refresh it from newConfig.screenWidthDp > 500. Alongside this, DateUtils should divide by a 24-hour day, and the day-of-week page should move its marker every tick. Tests should pin the slider at or above 97 at 23:30, the marker moving after the clock advances, and row heights after a portrait configuration change.